The locale helper class is only a placeholder. Turning a locale string such as "ko_KR" into a Locale always gives null, and switching the resources to another locale does nothing and returns null. Code that depends on it gets nothing usable. That includes the user dictionary, which stores words under a locale, and the subtype switcher, which works out the input locale. Both helpers need to work so that locale strings parse correctly and resources can be switched to a locale and back.

Right now constructLocaleFromString and setSystemLocale both return null and do nothing else, so every caller gets a null Locale. For parsing, I split the string on underscore with a limit of 3. One part gives a language-only Locale, two give language and country, and three give language, country and variant. The limit keeps any extra underscores inside the variant instead of dropping them. A null input returns null rather than throwing. An empty string comes back as a Locale with an empty language, which I accept. UserBinaryDictionary passes its locale string through this helper when it adds a word, so the Locale it hands to UserDictionary.Words.addWord comes from here. The subtype switcher probably relies on it too.

For setSystemLocale I read the Configuration from the Resources and keep its current locale. I write the new locale and call updateConfiguration only when the new locale is non-null and different from the current one. Either way I return the old locale, so a caller can pass it back later to restore the previous state, and a null argument is a clean no-op. I use the older conf.locale field and updateConfiguration because they are the simplest to swap and restore. A test should check that "ko", "ko_KR" and "ko_KR_x_y" split into language, country and the variant "x_y", and that null gives null. It should also check that setSystemLocale returns the previous locale and leaves the configuration unchanged when given null.